The rows in the meeting-permissions switch list (waiting room, chat access, whiteboard, gestures) are handed their toggle callbacks under the wrong argument names. Three of them label the callback with the loading flag's name, and gestures uses its own name. The calls should use the standard checked/onCheckedChange naming the rest of the UI is moving to, so callbacks and loading flags cannot be confused.

Today `PermissionsWithSwitch` calls `WaitingRoomPermission`, `ChatAccess` and `WhiteboardPermission` with the state named, then a second argument labelled `waitingRoomPermissionLoading`, `chatAccessPermissionLoading` or `whiteBoardPermissionLoading` that actually carries the `...OnChecked` callback. After that comes the real loading boolean, passed by position. So the callback sits under the loading flag's name and the loading flag binds by slot. At best this is misleading. Probably it doesn't compile at all, because a named argument out of its position cannot be followed by a positional one. `Gestures` has its own label, `gesturesPermissionOnChecked`. Alongside this, the other screens are moving to Compose's `checked`/`onCheckedChange` convention, for example `RoundCheckBox`, the DND cards and the bottom sheet. So I'll name the second argument `onCheckedChange` for all four rows.

I could name every argument instead. But the existing comment says the loading flag is passed by position and must stay the third parameter of `WaitingRoomPermission`, so I'll keep it positional for the three rows that already do that. The callee signatures probably still need their callback parameter renamed to `onCheckedChange` with the loading parameter kept third. That needs a look, along with any other call sites of these rows. The main check is that it compiles. A UI test should toggle each switch and confirm that the matching setter fires and that the loading state reaches the right row.